ScopedActionFunction still depends on Kotlin runtime, coroutine and Compose library types it barely uses, so it cannot build against the package's own lambda and helper types. It should use only those in-package types, keeping its invoke behaviour identical, as the neighbouring continuation and composable classes are being moved the same way.

Today ScopedActionFunction imports kotlin.jvm.functions.Function1, kotlin.Unit, CoroutineScope, SheetState and LayoutCoordinates. In invoke it takes Unit.INSTANCE as its result value. On the text-binding path it renders only when ObjectsUtil.areEqual says the store's cached TextBinding matches the binding. The other classes in this move switch to in-package equivalents such as SuspendLambdaBase, BinaryLambda, Continuation2 and UnaryLambda, so this class has to follow or it becomes the one link to those libraries.

I drop all five imports, so Function1 resolves in the package. Unit.INSTANCE becomes the package's unit singleton, and the equality check goes through the package's ObjectsUtil.equivalent instead of areEqual. I keep the rest of the dispatch on id as it is rather than rewriting it. Any unqualified use of the removed types elsewhere in the file still needs a look. The package's Function1 also has to expose invoke(Object) so the @Override compiles. A test should check that a current binding renders and a stale one leaves the output untouched, and that invoke still returns the unit singleton.